In the constructor of FunctionOptionItemAdapter, the local variable holding the casted SubRouteBean is named `info1`. The name says nothing and sits right beside the field `this.info`, so the copy into the "_r" fields is hard to read. Give it a meaningful name without changing behavior.

Right now, when `info` is a SubRouteBean, the constructor casts it to a local called `info1`. It then copies four values into the matching "_r" fields on `this.info`: rated check enable, NILM check enable, NILM warn value and NILM check value. Nothing is wrong with the logic. The problem is that `info1` reads like a second copy of `info`. Next to `this.info`, it is unclear which object is the source and which is the target.

I'll rename the local to `subRouteBean` so its type and role are plain. Removing the local and casting inline would make the lines longer and repeat the cast. The local is used only inside this `if` block, so nothing else needs changing. Behavior stays the same, so no new test is needed. Any existing test that checks the "_r" fields start equal to the live values should still pass.